The mesh repository test checks adding and listing meshes but leaves some paths unchecked. Nothing verifies that a Blue mesh added through the repository is registered in, and removed from, the shared BlueMeshStore. Nothing covers device-state notification, mesh-state reset after removal, or clearing on teardown. The test should pin down all of these so regressions in mesh bookkeeping surface.

MeshRepositoryTest currently confirms that addBlueMesh subscribes the mesh's MQTT inbound topic and that getBlueMeshBean returns the same instance. On the Sig side it confirms that setDeviceState feeds getMeshState, and that removing the other mesh empties the list. It never looks at BlueMeshStore, so the repository could stop keeping the store in sync and the test would still pass. I want to assert that BlueMeshStore.getInstance().getMesh("m1") returns the same bean after the add and null after removeBlueMesh. Then I re-add the mesh so the rest of the Blue test keeps its starting state.

For Sig meshes I also cover notifyDeviceState. A notification for "d2" should show up both in getDeviceState("d2") and in the aggregate getMeshState("s1"). That probably relies on the setup linking d2 to s1, which I should confirm. After removeSigMesh("s1"), the mesh state should fall back to 0 rather than keep a stale value. Finally I re-add the mesh, call onDestroy, and check that getSigMeshList is empty, so teardown is shown to release everything.